The store-location error handler in ProfileViewModel's package implements an unclear interface, h.a.m.c_2, and calls an unclear method, i, on storeLocation. Readers can't tell what it plugs into or how it publishes. It should read as a standard RxJava error callback that posts to LiveData, like its sibling handlers.

Right now StoreLocationErrorHandler implements h.a.m.c_2. Its accept casts the argument to Throwable, builds an error response with APIResponse.createInstance for storeLocation's responseClass, and passes it to storeLocation.i. Neither name says what it does. The sibling handlers and StoreLocationConsumer are getting the same treatment: the interface becomes io.reactivex.functions.Consumer, calls to i become postValue, and calls to j become setValue. I'll follow that mapping here, so i becomes postValue.

I won't normalise everything to setValue. That would change behaviour, because postValue hands the value to the main thread, and this callback may run on a background scheduler. The handler still reads the storeLocation field at call time, so the comment about onReady replacing the holder still applies. Consumer is used as a raw type, which matches the existing Object parameter on accept. A test should check that an error in the subscription delivers an error-typed response of storeLocation's response class to observers. It will need an instant task executor or a drained main looper, because postValue does not deliver synchronously.